Warehouses can only be looked up by exact id today. Users picking a warehouse need to search a branch's warehouses by partial name, case-insensitively, with results in alphabetical order, so screens can offer type-ahead selection limited to the current branch.

Right now the Almacen entity declares a single named query, Almacen.findById, through a standalone @NamedQuery annotation. Nothing lets a caller filter warehouses by name or restrict them to one sucursal. I want a JPQL query that compares UPPER(a.nombre) LIKE UPPER(:nombre), constrains a.sucursal.id to a :sucursalId parameter, and orders by a.nombre. Upper-casing both sides keeps the match case-insensitive without relying on the database collation. Callers supply the wildcards themselves, so prefix and contains searches both work. Because a second named query is needed, I wrap both in @NamedQueries rather than stacking @NamedQuery directly, and I import NamedQueries.

Some edge cases need care. A null sucursalId matches nothing. A warehouse with a null nombre is excluded by LIKE. Any % or _ typed by the user acts as a wildcard. The caller probably still needs a look to confirm it pads the search text with %. A test should check mixed-case matching, that warehouses from other branches are excluded, and that results come back in name order.